In ScriptScreen's scroll bar drawing, the local holding the top of the scroll track is named `x`, even though it is a vertical coordinate. It sits next to `barX`, which is a real horizontal value. Rename it so the code reads correctly. Drawing behaviour must not change.

Inside drawScrollBar, `x` is computed as state[1] + 6 + 1. That is the y position where the track starts, below the top sprite. Several things are measured from it: barY, the thumb position, the track fill rectangle, and the clamp that stops the thumb from running past the bottom of the track. Calling it `x` next to `barX` makes it easy to pass it as a horizontal argument by mistake, or to think the fillRect call has its arguments swapped. I'm renaming it to `trackY` so the meaning of each use is clear. I'm not folding it into y, because the offset is used in several later calculations.

This is a pure rename. Every use inside the method has to change together, and the arithmetic, the clamp condition with its -1, and the colours all stay exactly as they are. Since no output should differ, the check is that the scroll bar draws the same as before, including when the thumb is at the bottom limit.